When a subbasin uses a File-Specified discretization pointing at the user's own SQLite cell file, running GIS > Compute Grid Cells on the basin also alters that file. The cells the user laid out are apparently cut down or removed, so a later gridded precipitation run no longer sees the subbasin's real cells and produces the wrong depth or none at all. A user-supplied cell file should be left exactly as the user wrote it. Gridded precipitation on that subbasin should then be the area-weighted average of the file's cells, using the areas recorded in the file.

Right now `BasinDiscretizer`, while it walks the subbasins and rewrites their records, has a special branch for a `FileDiscretization`. It builds a `SubbasinRecordEraserBase` for the basin and subbasin and calls `intersectCells()` on it. For structured discretizations the discretizer lays cells out itself, so erasing and rewriting records is its own bookkeeping. In the file-specified case, though, the records live in the user's file. Judging by its name, intersecting probably deletes or trims features in that file, so one Compute Grid Cells pass damages data the tool never created.

I see two other options. One is to make the eraser work on a copy of the user's file. The other is to limit it to some subset of cells. Both still mean the discretizer decides which of the user's cells count, and that is not its job for this type. The run already reads the file-specified cells directly. So the cleanest fix is to drop the branch completely and leave a comment saying nothing is laid out or erased there. The `FileDiscretization` import then has no use and goes too. The subbasin's previous discretization is still put back into `updatedGrids`, so its grid entry survives the rewrite unchanged.

On the test side, the existing gridded test in `MetPrecipRunTest` uses a static boolean `onPolygon`. When it is set, `griddedRun` calls `polygon(sub)` for Sub-1 and returns early instead of setting a ModClark transform. I need the same early exit but with a different cell layout, so I'll replace the flag with a static `Consumer<Subbasin>`. The polygon test sets it to `MetPrecipRunTest::polygon`. Any test can supply its own layout, and each test sets the hook back to null in a `finally` block so the static state can't leak into other tests.

The new test builds the file through OGR's SQLite driver in the test's work directory. It writes a `discretization` layer in EPSG 5070 with the fields a cell file carries: subbasin, index_i, index_j, centroid latitude/longitude, area_sqkm and traveldist_km. It adds two Sub-1 cells, (10, 20) with 12 km2 and (11, 20) with 24 km2, each a 2000 m square. It then points Sub-1 at the file through `FileDiscretizationBuilder` and calls `refreshSubbasinGrid()` on the basin model. According to the test's description, Compute Grid Cells runs on the basin as part of this.

The test pins down two things. First, it reopens the file after the run and checks that the layer still has exactly 2 features. This is the direct guard against the erasure coming back. Second, it checks the precipitation. The fixture gives h mm on the first cell and 2h mm on the second in hour h, so the area-weighted average is (12h + 48h)/36, which is 5h/3 for hours 1 through 12.

The geometries are all 4 km2 squares, but the recorded areas are 12 and 24. Because of that difference, the expected 5h/3 only holds if the run weights by the file's `area_sqkm` field and not by geometry. An equal-weight average would give 1.5h, the polygon test's figure, so the test also catches an accidental switch to geometric weighting. One thing still needs a look: whether any other caller of `SubbasinRecordEraserBase` assumes the file case was handled here.